ConsumableSequence is typed against the opaque interface bx3 rather than Kotlin's Sequence. Because of that, it cannot be handed directly to Kotlin code that expects a kotlin.sequences.Sequence. It should implement and accept the standard Sequence type so callers can use it naturally and the intent is readable.

Right now ConsumableSequence implements bx3<T>, keeps an AtomicReference<bx3<T>>, and takes a bx3<? extends T> in its constructor. iterator() calls getAndSet(null) on the reference, so only the first caller gets the wrapped sequence's iterator, even across threads. That one-shot behaviour is fine. The problem is the unclear bx3 type. It appears to be used only for its iterator() method, which is exactly the Sequence contract, so I'm switching the implemented interface, the field type and the constructor parameter to kotlin.sequences.Sequence. The unchecked cast from Sequence<? extends T> to Sequence<T> stays, since it's still read-only covariance.

I'm not adding an adapter between bx3 and Sequence. That would keep two parallel types and force conversions at every call site. Any callers that build or consume this class through bx3 probably need updating too, and whether bx3 can go away entirely still needs a look. A test should check three things: the first iterator() returns the wrapped elements, a second call hits the already-consumed path (not shown here), and concurrent callers never both get the underlying iterator.